The kid activities screen no longer builds against the reworked shared screen infrastructure. The base activity now needs to know the screen's view binding type. The analytics, toolbar and lifecycle helpers have changed their call shapes. The layout's list view has a new id, and the activity-loading entry point has moved. Other screens, such as the pairing code, create account and screen time schedules screens, are already being moved over. This screen needs the same treatment so that it compiles and behaves as before. It should log its impression, show a transparent toolbar, react to the radio group, collect activities while started and load the list.

At the moment `KidActivitiesActivity` extends a non-generic `KidActivitiesActivityBase`. It keeps its adapter in a private nullable `activityAdapter` and logs the impression through `analytics.log`. It calls `setupToolbar` with a `background` argument and builds `RadioCheckListener(this)`. It passes a `KidActivitiesCollector(this)` straight to `launchRepeatOnLifecycle` as the block. It sets up `binding.rvKidActivities` and starts loading with `model.loadKidActivities()` inside `viewModelScope`. Every one of these calls targets the old shared API. The sibling screens show the new shape: bases take a binding type parameter, analytics goes through `logEvent`, and lifecycle helpers take a lambda that the caller fills in. So this file has to follow.

I'll make the base generic over `ToolbarScreenBaseBinding`, since that appears to be the layout this screen inflates. I'll point the recycler setup at `binding.recyclerView`. I'll pass `color` to `setupToolbar` and switch to `analytics.logEvent` with the same event type and tracked event. For the collector, I'll use the lambda form the fragments already use. Inside `launchRepeatOnLifecycle(Lifecycle.State.STARTED)` I'll build `KidActivitiesCollector(this, this@KidActivitiesActivity)` and call `collect()`. That way the collector gets both the coroutine scope and the activity. Loading now goes through `GetKidActivities(model).fetch()`, still launched in `viewModelScope`, and still after the adapter exists, as the comment asks. `RadioCheckListener` now takes a second argument, and I'm passing 1. What that value selects is unclear to me, so I need to confirm it against the listener before relying on it.

The adapter becomes a public `lateinit var kidActivitiesAdapter`, and the view model loses its `private` modifier. The helper classes probably need to reach both from outside the activity. The nullable field was only null until `setUpViews` ran, and that method always assigns it. Even when the bundle lacks a `Child` and `finish()` is called, `setUpViews` does not return, so the listener, collector and adapter setup still run. `lateinit` therefore holds as long as nothing touches the adapter before `setUpViews`. If something does, it now throws where it used to see null, so I should check the callers. The doc comment changes from "Null" to "Unset" to match.

The `ActivityRepository` import becomes an alias for `app.di.UserStateManager`. Anything injected or referenced under that name now resolves to that type. I need to verify its members cover whatever this file and its base expect from the old `core.ActivityRepository`. The base class, collector, click handler, radio listener and the new loader all have to agree with these signatures. Those are the other files moving alongside this one.

A test should open the screen with a `Child` extra and check several things. It should assert the impression is logged once with `TrackedEvent.KidsActivity` and the toolbar title is the activities label on a transparent color. The recycler should have its adapter before the fetch begins. Collection should only run while the screen is started. With a bundle lacking `Child`, the activity should finish, and setting up the adapter should still not crash.